GameCanvas is full of local variables that are declared, set to zero or null, and never read again. They are named `spare`, `spare2` through `spare7`, `count`, `source`, `first`, `second`, `clipX`, `clipY` and `drawn`. They show up in the save and load code, the text and number drawing helpers, the menu and screen code, image loading and the scoreboard. They make these long methods harder to read, and they trigger unused-variable warnings. I want them all gone, with the game's behaviour left exactly as it is.

Many methods in this class open with a run of throwaway locals. Examples are `int spare = 0; int spare2 = 0;` in `paint`, `drawScoreboard`, `drawMessageBox` and `drawGameScore`. `drawNumber` holds `Object source = null`, `int drawn = 0` and, inside its loop, `clipX` and `clipY`. `saveCareer` and the two record loaders each declare `int count = 0`. The image loader declares `Object first` and `Object second`, then up to four more spares inside its mode branches. None of these is read after it is declared. The methods work around them. They make every method look like it has more state than it really does.

Each one is a local with a constant initializer and no later reads or writes. Removing it cannot change what the method computes. The work is really a check, done one variable at a time, that nothing touches it again. In a few places the same name also exists as a real variable. The clearest case is the image loader: it declares an unused `int spare` and then a real `int count = colors.length / 4`. I must keep that `count`, because it bounds the palette loop. Likewise `glyphWidth`, `width`, `remaining`, `lineY`, `tileHeight` and the others sitting next to the spares stay, since they are used. Before I drop any `count`, I check that it is the dead, zero-initialized one in that scope and not a sibling that some loop reads.

I could rename the spares to something meaningful, or keep them with comments. But they carry no data at all. Renaming would only dress up nothing, so deleting them is the honest choice. I am also not restructuring any logic here. The loops, switches and clipping calls all stay as they are, so the change is easy to check by reading.

Scoping is one edge case to watch. Several spares sit inside `case` blocks with braces, such as the info-page title switch, case 36 and the gallery frame. Others sit inside `if` branches of the menu selection handler. Each one is local to its block, so removing one cannot reveal or shadow anything else. Another case is declaration order next to real locals. In `drawScreen`, `iconWidth` and `iconHeight` sit between spares and must stay. In the gallery code, `arrowX` and `frameY -= 9` come before `spare6` and must not move.

The Match class has the same kind of clutter, and it probably gets the same cleanup. It has unused offsets in `launch`, `low` and `high` before the rank sort, `target`, and several `reach*` locals. It also has a `distance` variable that is assigned inside a condition but never read; that condition should keep its comparison and just lose the assignment. The oddly named `dotProduct__` can become `dotProduct`, with its callers in `launch` updated to match. I still need to confirm that no other callers exist.

No new test can fail because of dead locals, so the check is that the project still builds and behaves the same. It must compile cleanly with no new errors and fewer unused-variable warnings. Careers must save and load the same way, using the 116-byte slots and the 580- and 300-byte length checks. Number and text rendering must look identical, and the scoreboard must paint the same. A quick manual run through the language menu, the career screens and a match would confirm this. Comparing before-and-after screenshots of the scoreboard and a menu screen would pin it down.